The course model's interface has changed. Its per-course daily-statistic caches now take mutable lists, and the first course daily statistic is now fetched through a method call instead of a property. As a result, the parent attendance report view model no longer builds. It needs to be brought back in line so that attendance caching and the calendar's first-day setup keep working as before.

Right now `fetchData` puts the incoming `List<StudentCourseDailyStatistic>` and `List<RCourseDailyStatistic>` straight into `cacheStudentTotalDailyStatistic` and `cacheClassTotalDailyStatistic`, keyed by `selectedCourseId`. `settingFirstDayCalendar` reads `courseModel.firstCourseDailyStat` as a property. The reworked course model probably types those cache values as `MutableList` and exposes the stream as `getFirstCourseDailyStat()`, so both uses break.

For the caches, I copy each list with `toMutableList()`. The other option is a cast to `MutableList`, but writes through it could fail at runtime if the list is read-only. It would also tie the cache to the very list the caller passed in. A copy avoids both problems, and the cost is small for one course's daily stats. An empty list simply becomes an empty mutable list. For the first-day stream, I just switch to the method call and keep the same schedulers and handling.

Other view models that use the course model need the same kind of fix. I can already see the quiz report cache getting `mapValues { it.value.toMutableList() }`, and callers moving to `selectedCourseId` and the getter-style calls. A test should check that after `fetchData`, both caches hold lists with the same contents for the selected course, and that `settingFirstDayCalendar` still emits a date.